The sessions tab on an attendee's detail screen reads only from local storage. If the calendars and sessions have not been fetched yet, for example just after switching events (which clears those tables), the tab shows "no data" even for a speaker who has sessions. The tab should make sure calendars and then sessions are loaded, using the cache first, before it looks up the speaker's sessions. It should then show the correct list. Errors while loading should be reported rather than crash the screen, because today the subscription has no error handler.

Right now `start()` subscribes directly to `sessionLocal.getAllBySpeaker(attendeeId)`. It works on the background scheduler, delivers on the UI scheduler, replaces `sessions`, and toggles the empty state. Nothing fills the local session table first. After `switchToCurrentEvent` wipes calendars and sessions, this tab can open on an empty table and show "no data available". The subscribe call also has only an onNext consumer, so any error in the chain has no handler.

My fix is to put `calendarRepo.fetchAll()` in front of the query, then `sessionRepo.fetchAll()`, and then flatMap into the existing local query. Calendars come first because sessions probably belong to calendars, so the session fetch probably needs them cached. I keep the final read local instead of filtering the repository's result. That way the speaker query stays the single source for what is displayed, and the same local-read-after-fetch shape works for the sponsors presenter. The repositories need a different scope, so I inject from "REPOSITORIES" instead of "LOCAL_SOURCES". That scope has to provide the local sources too, since `attendeeLocal` and `sessionLocal` are still injected. The generated member injector has to set `calendarRepo` and `sessionRepo` as well.

One edge case: the repositories return cache first and may emit more than once, for example cached then remote. With flatMap, each emission re-runs the local query, and each result replaces the list, so the UI is refreshed rather than duplicated. I add `Throwable::printStackTrace` as the error consumer. A test should stub both repositories and the local source, then check two things. First, that the view gets the speaker's sessions only after both fetches emit. Second, that a failing fetch goes to the error handler without calling `loadSessions`.